In the extension's /watch path, `addFromExtension` in the watch runner reads the settings' default keep into a one-use local before passing it on. Similar single-use temporaries elsewhere add noise. Inline it so the code reads directly, with behaviour unchanged.

Today `addFromExtension` reads `vm.watchDefaultKeep.value` into `keep`. It then calls `add` with the URL, `WATCH_DEFAULT_INTERVAL_MS`, `WATCH_DEFAULT_RETRIES` and `WatchTrimSetting(keep)`, and maps the returned error and count triple into a `WatchRequestResult`. The local is read once and used once. It carries no name that adds meaning beyond the property it copies. I'm doing the same tidy-up in the sibling spots: the `newMiss` temporary in `applyProbeResult`, the `span` wrapper in `LiveTsMonitor`, and the `handle` variable in `CookieArgs`.

Inlining keeps evaluation order the same. The value is still read once, before `add` runs. So nothing observable moves. The `counts?.first ?: 0` defaults for a null result and the error passthrough stay exactly as they are. I'm not changing the signature of `add` or the defaults it receives.

A test need not change. Any existing check that an extension watch uses the configured default keep and the dialog defaults should still pass. It is worth confirming that one exists, ideally also covering the null-counts case mapping to zeros.